Every create screen built on AbsCreateActivity must implement getRemoteImages and getVideoView even when it has no remote pictures or video part. It also has no way to give the upload a "type" field. Screens without these parts should not need stub implementations, and screens that need a type should be able to supply one.

Right now AbsCreateActivity declares getRemoteImages and getVideoView as abstract. Every subclass has to implement both, even a new-post screen with no server-side pictures or a screen with no video part. Such a screen can just return null from a stub. The new answer/reply editors built around the rich text editor probably fall into this group. I also need a per-screen "type" value for the upload, and the base class has nothing for that.

I'll turn getRemoteImages and getVideoView into concrete methods that return null and add a getType that returns null by default, with short docs saying null means "none". Making them optional this way is better than leaving them abstract, because it drops the boilerplate. Subclasses that already override them keep working. The risk is in the callers. Wherever the base class or the presenter reads these values, it must handle null: no video view, no remote images, and no type sent. That code needs a check, and tests should show that an upload from a screen without overrides leaves out the type field and does not crash on the missing video view.